WishListPresenter and its sibling presenters refer to RxJava through unclear names such as `io.reactivex.b.b_2`, `io.reactivex.l.b_2`, `O_()` and `a(...)`. They should use the library's real public types and methods instead. With the current names you cannot tell what a field holds or what a call does. That includes which scheduler work runs on and whether `stop()` actually disposes anything. The code probably doesn't build against the RxJava and RxAndroid APIs either. The presenter's behaviour must not change: load on a background thread, deliver to the view on the main thread, and show the empty state for null or empty results.

Right now the presenter holds a container of subscriptions typed `io.reactivex.b.b_2`. It gets a fresh one from an injected `Provider`, listens to a stream of `WishListState` typed `io.reactivex.l.b_2`, and clears everything in `stop()` with `O_()`. Subscriptions are added with `a(...)`. The stream is observed on `io.reactivex.a.b.a_2.a()`. The checkout lines load uses `subscribeOn(io.reactivex.k.a_2.b())` and an anonymous `io.reactivex.m.b_2` whose `a(List<Product>)` handles each item. None of these names says what it is. The comments ("delivers on the main thread", "disposables is null") are the only hints, and they match the usual RxJava roles.

I'll map each unclear name to its public counterpart:
- `b.b_2` becomes `CompositeDisposable`, with `O_()` as `dispose()` and `a(...)` as `add(...)`.
- The wish-list stream becomes `PublishSubject`.
- `a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `k.a_2.b()` becomes `Schedulers.io()`.
- `m.b_2` becomes `DisposableSubscriber`, with its per-item override as `onNext`.

I'm keeping the fully qualified style rather than reorganising imports, so the change stays a pure rename with no reshaping of the class. One alternative would be to wrap the library behind local helpers. That would add indirection without fixing the unreadable names, so I'm not doing it.

The mapping has to agree across files. `ProductPresenter`, `ProductDetailsPresenter` and `ProductListPresenter` use the same unclear names, and `ProductListPresenter` already mixes in `CompositeDisposable` and `AndroidSchedulers`. I need to keep `k.a_2.b()` as `io()` and `k.a_2.a()` as `computation()` everywhere, or threading would shift silently. `l_2` becomes `Flowable`. That fits `DisposableSubscriber`, which needs a Flowable-style source, so `loadCheckoutLines()` probably returns one. This still needs a check in `CheckoutStore`. Whoever constructs this presenter must now pass a `Provider<CompositeDisposable>` and a `PublishSubject<WishListState>`, so the injection wiring needs a look too.

Behaviour must stay identical. Null and empty product lists still show the empty state, and only a non-empty list counts as a browse. `stop()` still assumes `start()` ran first. A test should confirm four things: `start()` subscribes to the state subject, and an emitted state reaches `onStateChanged`. Loading calls `showLoading()` and then delivers results on the main scheduler. An empty or null list shows the empty state without tracking a browse. After `stop()`, further emissions no longer reach the view.